HeaderSanitizer.sanitize trims and truncates through x8.l_2, a helper with cryptic members (U, T). That makes the trim-and-limit step hard to read and ties the file to that package. It should use plain Kotlin behaviour while keeping the same output for every input.

Right now sanitize keeps printable ASCII, turns control characters into spaces, and collapses runs of two or more spaces. It then runs l_2.U, l_2.T(maxCodePoints, …) and l_2.U again before falling back when the result is empty. The same helpers are being replaced elsewhere: l_2.T(19, iso) becomes StringsKt.take and l_2.U(input) becomes StringsKt.trim. So U probably means trim and T means take. I'll write the step as collapsed.trim().take(maxCodePoints).trim() and drop the x8.l_2 import. take counts chars, not code points, but by this point the string holds only ASCII, so the two counts match and the KDoc stays true.

The order matters. The first trim keeps leading spaces from using up the limit. The second trim removes a space left at the end by the cut. A test should check exactly that: leading and trailing spaces, a cut that lands just after a space, a result no longer than maxCodePoints, and input that is blank or all non-ASCII returning the fallback. The other util classes are moving off x8 too, so any remaining x8 references in the project still need a look.